On the unit settings screen, several dropdowns are matched to the wrong unit type. For the last group of cards, a card shows another type's unit names, and the unsaved-changes check compares its pick against a different type's saved index. As a result, a user can be told nothing changed when it did, or be prompted when it didn't. Each card should list the units of the type it sits under, and the change check should read that same card. The toolbar's up button should behave like Back. The activity should also use readable framework and library calls, so the card pairing can be checked at a glance.

Today onCreate builds a map from each card's dropdown to a unit-type key and fills that dropdown with the names from `unitsByType`. `hasUnsavedUnitChanges` walks its own map from unit type to preference key. Through a switch, it finds the dropdown for each type and compares that dropdown's index with the value saved in "unit_preferences". The comment above the onCreate map already warns that the two pairings must stay identical. They do agree with each other, but for seven cards both point at the wrong type. Currently snackbarBar is tied to liquidVolumeUnit, fabButton to molarFlowUnit, cardTheme to powerUnit, cardFooter to pressureUnit, cardHeader to temperatureUnit, cardAccent to timeUnit and cardIcon to voltageUnit. The cards are shifted against the type they sit under, so a card is filled with another type's units and its pick is checked against that type's saved index.

The fix is to move both places together. In the onCreate map, snackbarBar becomes timeUnit, fabButton voltageUnit, cardTheme liquidVolumeUnit, cardFooter molarFlowUnit, cardHeader powerUnit, cardAccent pressureUnit and cardIcon temperatureUnit. The switch cases in `hasUnsavedUnitChanges` get the same mapping. I could fix only the fill side, but then the change check would drift from what the user sees, which is exactly what the comment warns about. The first eleven pairs look right and stay as they are.

While I'm here, I'm replacing the unclear calls with the APIs they correspond to, because the opaque names are what hid this bug. The changes include: `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`; `setSupportActionBar` and `getSupportActionBar` with `setDisplayHomeAsUpEnabled` and `setTitle`; `MapsKt.mapOf` of `Pair`s; `collectionSizeOrDefault` and `emptyList`; and `MobileAds.initialize`. The banner now loads a plain `AdRequest.Builder().build()`. `WindowCompat.setDecorFitsSystemWindows` handles edge to edge below SDK 35, and `RangesKt.until` with an ordinary `hasNext` replaces the old field read in the adapter scan. The up handler becomes `onSupportNavigateUp`, routed through `getOnBackPressedDispatcher().onBackPressed()`, so up and Back share one path, including any unsaved-change handling registered on the dispatcher.

The layout setup also changes. Right now the activity calls `setContentView(R.layout.base_main)` and then binds the child of `android.R.id.content`. I'll let `DataBindingUtil.setContentView` inflate `R.layout.activity_units` and return the binding in one step. The comment about reading the layout already in the content view may need rewording afterwards.

The binding is now cast to `UnitSettingsBinding`, so every field write has to follow the new names. These include `viewModel` and `fabModel`, `dirtyFlags`, and the four style values `snackbarBackgroundTint`, `snackbarTextColor`, `snackbarIcon` and `snackbarElevation`. The dirty-bit constants and ids (74, 55, 15, 18, 17, 16) stay as they are. The style read switches to `R.styleable.FabStyle`, and indices 0 to 3 still have to line up with that array's order. The comment still points at `ThemeAttrs.ids`, so I need to check that the new styleable keeps the same slots. The tint attribute becomes `R.attr.buttonColor`. `BaseMainBinding` now carries unit-type-named card fields, and the saver uses those names and now includes cellVoltageUnit. It is probably worth confirming that those names agree with the card-to-type pairing I am fixing here.

A test should pin the pairing itself. For every one of the eighteen type keys, the dropdown filled in onCreate must be the same view that `hasUnsavedUnitChanges` reads for that key. A focused check should pick a different entry in the card showing time units and confirm that only the time preference is reported as changed. It should also cover a type with no stored index falling back to the default, and a type with no list in `unitsByType`, which leaves its dropdown empty. Finally, pressing up should end up in the same back handling as pressing Back.